The data binding mapper turns binding IDs back into names by their position in a fixed string array. That only works if the generated BR integers happen to be 0 and 1 in that order. Any other values give wrong names or null. Lookup should match each ID to its real BR constant.

Right now convertBrIdToString checks that localId is in range for BR_NAMES and then indexes the array. So "_all" sits at index 0 and "onClickListener" at index 1. This quietly assumes BR._all is 0 and BR.onClickListener is 1. If the BR values are assigned differently, or more variables push onClickListener to another number, the lookup gives the wrong name or null. Nothing ties the array to the actual constants.

I'll remove BR_NAMES and compare localId directly against BR.onClickListener and BR._all. Anything else returns null, as the out-of-range case does now. With only two names, plain comparisons are simpler and clearer than building a sparse map. BR_NAMES probably has no other users, but I should confirm that before deleting it. A test should check that BR._all maps to "_all", BR.onClickListener maps to "onClickListener", and an unknown ID such as -1 maps to null.